Player's level-up threshold and sight range come from formula helpers whose names describe something else entirely: a time bonus and a count of lives. That makes the levelling and vision code misleading and easy to misuse. The helpers should be named for what they actually mean, with no change to game behaviour.

Today `gainExperience` adds the amount, saturating at Long.MAX_VALUE. It then compares the total against `DungeonFormulas.timeBonus(getLevel() + 1)` and gains at most one level while below `getMaxLevel()`. `getSightRange` returns `DungeonFormulas.getLives()` plus `stats.visionEnhancement.level`. The numbers are right, since `getLives()` returns 3 as the base sight, but the names are about grids, minutes and lives rather than character stats.

I'm renaming the helpers in DungeonFormulas to stat-oriented names: experience for a level, base sight range, base attack and defence points, and so on. Bodies stay the same, so outcomes don't move. I considered keeping the old names with aliases, but two names for one value invites drift, so every caller moves. That means StateView's "Next Level" text, the bombs, the weapon impacts, Monster, BigBear and Stone, and probably others I still need to check by compiling the whole project.

Tests should pin these values:
- the level-2 threshold is 10 and the level-6 threshold is 90;
- the threshold shown in StateView matches the one `gainExperience` uses;
- sight range is still 3 plus the enhancement level.